The `Transfer` interface and its `DownloadQueue` implementation use method names that say the wrong thing. `isRunning`/`setPaused` actually toggle the recovery/exclude mode, `isPaused` reports cancellation, `getProgress` returns a segment count, and `addFileListener` adds a file to the queue. Callers such as the download manager read as if they do something else. The names should match what each method does, with no change in behaviour.

Right now `DownloadQueue.isRunning()` returns `excludeMode`, and `setPaused(excluded)` sets it. `shouldSkip` branches on that flag. When the flag is on, an item is skipped unless its subject has an extension. Otherwise, items that do have an extension are skipped. So the flag is really recovery mode, and `DownloadManager` already feeds it from its own `isRecovering()`. That makes `setPaused(isRecovering())` plainly misleading.

The other names have the same problem. `isPaused` returns `cancelled`. `getProgress` sums segments across files, and the manager adds it into `totalSegments`. `addFileListener` appends a `TransferItem` to `files`. I'll rename them to `isRecovering`/`setRecovering`, `isCancelled`, `getSegmentCount` and `addFile`. I'll also name the interface parameter `recovering`.

I'm renaming rather than adding aliases or wrapper methods. The interface is small, and leaving the old names around keeps the confusion going. No method bodies change, so the skip logic, the segment arithmetic and the cancel flag behave exactly as before. I'll also pass `isRecovering()` to the debug log in `shouldSkip`.

Everything that implements or calls `Transfer` has to follow: the interface, the `DownloadManager` call sites, and `TransferRulesTest`. Any other implementers or callers probably exist and need a look too. The existing test should still pass with the new names, with four segments for the two added items and the same total bytes. A test on `shouldSkip` under both settings of `setRecovering` would pin down the flag's meaning.